The calls search panel still points at the calls report in its old package, so it no longer builds against the relocated report. Its call table also marks column 4 with a column type rather than asking for a total, so that column is probably never summed.

This panel extends WatermarkedPanel and builds a DataTablePanel2 called callTable with seven columns. It imports CallReportPanel from com.taltetec.G4100.app.report2. That class now lives in com.taltetec.G4100.report2 and creates this view by passing itself in, so the import has to follow it. Nothing else about the panel's layout needs to change for the move: the toolbar and the filter stay stacked in North, and the table stays in Center.

The other point is the call setColumnTypes(0, new Integer[] {4}). Passing a single column index there reads like a totals request that went to the wrong method. Column 4 is probably the duration, which is the only figure in the calls report that makes sense to add up. I'll call setTotals with the same arguments instead of inventing a new type mapping. A test should build the report with a few calls and check that the footer of column 4 holds their sum. It should also check that the other columns are left as they were.